ProductInstallationCreateAssetRequestType's static `type` no longer resolves. Its handle does not match what the schema type system now provides, so the first use of the interface or any of its Factory methods fails. It should resolve again against the same system, as its sibling types do.

The interface holds a single static `type` constant. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader, then calls resolveHandle with "productinstallationcreateassetrequesttype9afdtype". The comment on the constant says all Factory methods depend on this constant, and that later use of the interface fails if it cannot be set. The hashed suffix in the handle is probably stale because the type system was regenerated. The type system name stays the same, but the handle suffixes changed, so only the handle string needs to change, to "productinstallationcreateassetrequesttype23a5type".

Many other interfaces sharing this system need the same kind of handle update, for example JobsDocument, FloorDocument, AssetKeyType and CreateSpareType. SpacesDocument also needs its type system name changed to the C7DCC… system. I should check every remaining resolveHandle call against the regenerated metadata, because one stale handle is enough to break that class. I prefer correcting the handle over looking types up by qualified name, since that is what all the sibling interfaces do. A test should load each of these interfaces, force `type` to initialise, and assert it is non-null and resolves to the expected qualified name.